In the exercise tests, turning animator durations off does not stick: animators still run because the scale is reset when the first activity opens. The dictation answer popup's rows should also fill the list's full width, and the tests should guard that.

Right now `start()` calls `ValueAnimator.setDurationScale(0)` before `TestApp.startAgreed()`. The process's first window apparently resets the duration scale from the window manager, so my zero is overwritten. Animators then run at normal length. That matters because, while an animator runs, Robolectric's idleFor jumps to the next posted task. The fix is to set the scale after the activity has started and before the first tap on "拓展". I keep a comment saying why the order matters, so nobody moves it back. I could reset the scale before every tap, but that would be noisy. Setting it once after the first window appears should be enough, as long as later windows do not reset it again. That is worth checking.

For the answer popup, the dictation test already counts the texts in `answer_recycle` after "结束听写". I also want to check that a row spans the list. The check compares the list's width to `getChildAt(0).getWidth()`. If the row is sized to wrap its content, it comes out narrower and the check fails. I cast the view to a `RecyclerView` once and reuse it for both checks. The width fix itself probably lives in the row's layout resource rather than in code.